The binding classes that include the shared back-button layout are hard to read and maintain. They hold the include under a concrete binding type, then link and run it by touching an unclear field `s` and calling unclear methods `g()` and `s()`. Each class does this a little differently. I want them all to go through the standard data-binding lifecycle calls and hold the include under its abstract binding type. Behaviour should stay the same.

In the tech-info confirm binding, the constructor casts `bindings[1]` to `BackButtonBinding`. When it is non-null, the constructor links it by writing `this` into its field `s`. `executeBindings` runs the include with `g()`, and `invalidateAll` ends with a bare `s()`. The meaning of these names is unclear, and the code depends on details inside a concrete binding class. Sibling classes already name the same link `mContainingBinding`. The cleaner route is what `ViewDataBinding` already offers. The linking moves to `setContainedBinding(backButtonView)`, the run to `executeBindingsOn(backButtonView)`, and the rebind request to `requestRebind()`. The include is typed as `AbstractBackButtonBinding`, so each host depends only on the abstract binding.

The same swap has to happen in every binding that holds this include: the back-button title, speed test, screen-with-back-button and consent fragment bindings, and probably others. Each must use the abstract type and the standard calls. The null check before linking stays. In the tech-info confirm binding, `invalidateAll` still sets the flags to 1 and still invalidates the include before requesting a rebind. A test should inflate a screen with the include and confirm three things: the include's root is tagged with its binding, an invalidate on the host also marks the include dirty, and executing the host executes the include.